The two-step login screen builds the avatar URL for the current login through AvatarUrlCreator's old `createUrl` method. That method is being renamed to `getAvatarUrl` across the project. This caller has to use the new name so the screen still compiles and keeps loading the 180x180 avatar.

Right now MailTwoStepLoginScreenFragment locates AvatarUrlCreator from the context. It calls `createUrl` with the fragment's login, a null second argument and `AvatarSize.IMAGE_SIZE_180x180.getSize()`. It then hands the resulting URL to ImageLoader2 with the circle-crop options and an ImageViewTarget on avatarView. The creator's method is being renamed to `getAvatarUrl`, and this call site has to follow the rename. I keep the same arguments and in the same order, so the URL, the placeholder behaviour and the loader call stay as they are.

I could keep a deprecated `createUrl` alias instead. But a straight rename at every caller keeps a single name on the interface. Other callers and any implementations or mocks of AvatarUrlCreator probably need the same update; I should search for `createUrl` to catch them. No behaviour changes here. A test only needs to confirm that the fragment asks for the avatar through `getAvatarUrl` with the login and the 180x180 size.